When a banner express ad loads, the caller should receive the ad through the same callback slot the other loaders use for delivered data. Today it arrives in the error slot. The listener should also log through the shared app.util.Logger.

Right now BannerLoadListener calls render() on the express ad and hands that ad straight to loadTask.callback.onResponse. It does this before the render result is known. In this project's callback convention the payload slot is onFailure, and onResponse carries a refusal. The one-key login helper is an example: its success JSON goes to onFailure and an error ResponseBean goes to onResponse. So the banner ad probably lands where callers expect an error. The splash load and splash close listeners have the same mismatch and need the same swap. Keeping the convention is better than renaming the callback interface, which would touch every caller. The null check on callback stays as it is.

The Logger import comes from app.core2.util. Various files use different Logger packages, and they are moving to app.util.Logger. The remaining callers of the old packages still need a look. A test should check that a loaded banner reaches the onFailure slot exactly once.